The row delegates for BaseAdapter lists all override the base delegate with differently named members. Some use properties, some use getters, and the holders bind under several names. HistoryVideoItemDelegate and its view holder need to match one shared contract so the adapter can treat every delegate the same way.

HistoryVideoItemDelegate currently overrides `layoutRes` and `dataClass` as properties with getters, and its view holder overrides `onBind`. Other delegates use `modelClass`, `getItemClass`, `getDataClass`, `layoutId` and `getLayoutRes`, and their holders bind through `bind` or `onBind`. The base class is being defined once as BaseItemDelegate, with abstract `dataClass()`, `layoutResId()`, `createViewHolder` and `bindViewHolder`. Against that contract, the property overrides no longer compile. The holder's `onBind` probably has to become `bindData`, the name the other holders are switching to. I still need to check BaseAdapterViewHolder to confirm that.

The fix here is a rename only. The same layout resource and the same HistoryVideoData class get returned through functions, and the body of the bind method stays as it is. I keep the explicit `KClass<HistoryVideoData>` return type. It narrows `KClass<*>`, which Kotlin allows.

My `createViewHolder` already uses the new name. Its parameters still need to be checked against the three-parameter base signature. I also need to check whether this file overrides `bindViewHolder` and what it calls on the holder.

A test should confirm that the adapter still picks this delegate for HistoryVideoData items, and that it inflates the row layout and binds it.